When a signed-out user taps "My profile" in the side drawer of the My Feed tabs screen, it should open the login form and nothing else. No other screen should start alongside or after it. This keeps the signed-out navigation clean and predictable.

The drawer test in MyFeedTabsScrollTest checks menu items through performIdentifierAction and reads the next started intent with next(feed). It covers the cricket and social items, but it never touches nav_my_profile. A signed-out tap on My profile could therefore start something beyond FormLogin without any test noticing. One example is a profile screen launched right after the login intent. I need to check how the drawer handler in MyFeedTabsScroll branches on sign-in state and make sure the signed-out path only starts FormLogin and then returns.

The test should tap nav_my_profile while signed out and assert that the next started activity is FormLogin. It should then assert that next(feed) is null, which pins down that no second intent follows. That null check is the important part, since checking only the class would miss an extra launch. The signed-in path is a separate case and probably deserves its own test later.